When a fetchlet that runs other fetchlets is called through the plain form of getMetric, it gets no way to run its child fetchlets, so those nested calls fail. It should use the executor the agent already provides in the context, just as the extended form receives one.

Right now FetchletExecutor's plain getMetric passes null as the ExecuteFetchlet to the seven-argument form. Any subclass that tries to run a nested fetchlet through that argument then has nothing to call, probably ending in a NullPointerException or a quiet failure. The agent puts an executor in the context, and context.getExecuteFetchlet() returns it, so the plain form can hand that on instead of null. I prefer this to making every subclass check for null and look in the context itself. The fallback then sits in one place, and the extended form keeps its meaning.

If the context holds no executor, I still pass null, which is the same as today. ExecuteFetchlet is also getting an executeFetchlet overload that takes column descriptions and credentials, so its implementations need a look. A test should call the plain getMetric with a context that carries a stub executor and check that the subclass receives that same instance.